The route choice tests carry their own reflective plumbing. One private helper reaches into the HTTP manager and the async client to list the requests a screen has sent. Another test switches the network off through a raw connectivity shadow. The shared test base class already reads the same client internals to wait for requests, so the reflection lives in two places and will drift if the client changes. I want these tests to rely on the base class for "which requests has this screen sent" and for "network off". Their behaviour should stay the same, and the extra imports should go.

Today `RouteChoiceTest` has a private `sent(Context)` helper. It reflectively calls `BaseHttpManager.getAsyncHttpClient`, opens the `requestMap` field on `AsyncHttpClient`, and returns that screen's list of `RequestHandle`s. One test uses it to cancel the first request the city screen sends, inside a `synchronized (StubServer.class)` block. `AppTest` already has a `client()` accessor built on the same reflective call. Its `waitForRequests` opens `requestMap` again itself. So the knowledge of where the client keeps its requests sits in two files. Separately, `searchingOrTouchingALetterAfterTheListFailedShowsNothing` clears the active network by hand through `shadowOf` on the `ConnectivityManager`.

I could make `sent` call `client()` and leave it in this class. But the part that duplicates is reading the map, not getting the client. So I'm lifting the map read into `AppTest` as `requests()`, which returns the whole map keyed by screen. `waitForRequests` is then rebuilt on top of it. The test becomes `requests().get(cities).get(0).cancel(true)`. For the network I'll call the base class's `network(false)`. I still need to confirm that it clears the active network info the same way the inline line did, so the "list failed" path is still exercised.

On edge cases: `requests()` hands back the live map, not a copy. `waitForRequests` captured the map once before its loop and still does, so it keeps seeing new handles as before. `get(cities)` returns null if the screen sent nothing, exactly as `sent` did. The call stays inside the synchronized block so the stub server can't answer before the cancel. The returned handles keep their first-sent-first order.

Once the helper and the inline network line are gone, the imports of `Context`, `ConnectivityManager`, `AsyncHttpClient`, `RequestHandle`, `BaseHttpManager`, `Field`, `Method`, `List` and `Map` become unused in this file, and I'll drop them. To pin this down, the cancel test should still end with "仙桃" shown on the main screen after retrying, and the no-network test should still show nothing. Other tests that rely on `waitForRequests` should pass unchanged.